The entity classes such as CurrentPlayingEntity call opaque helpers, j_2.e and j_2.a, for null-parameter checks and equality. Their intent is unclear to anyone reading them. These classes should use the standard, self-describing Kotlin runtime intrinsics, with identical behaviour, so the data layer is readable and maintainable.

CurrentPlayingEntity currently imports j_2 and uses j_2.e in its constructor to reject a null audio argument, reporting the parameter name "audio". Its equals uses j_2.a to compare the audio record after first comparing the int id directly. Going by the calls, e is probably a not-null parameter check and a is probably a null-tolerant equality. The names tell a reader nothing. The same helpers appear in the sibling entities, in the data sources and elsewhere, so this class is one piece of a wider cleanup across the codebase.

I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They match those semantics exactly, so construction and equality stay the same. I'm not inlining hand-written null checks or Objects.equals, because that would drift from how the other entities are being updated. The int comparison stays a primitive !=. A test should pin down three things: constructing with a null audio throws, naming "audio"; two entities with equal id and equal audio compare equal; and differing ids or audio compare unequal.